The statistics chart binding for R.layout.item_statistics_chart, along with the other view bindings, implements an interface called n1.a_2. It exposes its root view through a method named a(), and it finds each child view through n1.b_2.a. These names do not say what they do, so callers and new readers have to guess the contract. I want these bindings to follow the standard AndroidX view binding contract, so the root is reached through the usual accessor and the lookups are clear. The lookup and failure behaviour must stay exactly the same.

Right now StatisticsChartBinding implements n1.a_2 and overrides a() to return the ConstraintLayout rootView. In bind, it sets id to each required child in turn: average_header_label, average_label, button_track_weight, current_header_label, current_label, divider_view_weight and header_label. For each one it calls n1.b_2.a(rootView, id), casts the result to the expected type except for dividerView, and breaks out of the missingId block as soon as a result is null. These names are unclear. By its shape, a() is the root accessor and b_2.a is a child lookup by id, but nothing in the code says so.

The fix is to implement androidx.viewbinding.ViewBinding. I rename a() to getRoot(), since @Override has to match that interface's method, and the ConstraintLayout return type stays as it is. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I could instead wrap the old helpers behind better names locally. But that only keeps a private copy of something the library already provides, and the sibling bindings are moving to the same AndroidX types. Using the library keeps every binding on one contract.

The behaviour must not move. The order of lookups, the id assigned before each one, and the null check with break missingId all stay unchanged. So a missing view still names the first id that failed. The casts stay as they are. headerLabel still has to be a VerticalTextView or the cast throws ClassCastException. trackWeightButton is still a MaterialButton. dividerView is still uncast, so any view type passes. The four plain TextView fields are still open to swapped ids without any error. That is existing behaviour and not part of this task, so the comments about it stay accurate.

Other code has to change too. Every caller that calls a() on this binding, or on the n1.a_2 interface type, has to switch to getRoot(). Those call sites still need a look, as do generic code paths typed against n1.a_2. The other bindings get the same treatment: CourseDayItemBinding, WorkoutViewBinding, and WorkoutProgressBinding, whose optional middleBarrier lookup keeps skipping the null check. Some of them also move from app.ui.ViewIds to R.id. The build needs the androidx.viewbinding dependency available, which I should confirm. Once nothing refers to n1.a_2 and n1.b_2, they can probably be retired.

A test should inflate item_statistics_chart and call bind. It should check that getRoot() returns the inflated root and that all seven fields are non-null. A second case should remove one required child, such as header_label, and check that bind fails with a message that names that id. This pins down that the failure path still reports the first missing view.